The DI factories, including the one that supplies PdfDownloadUseCase from UseCaseModule, implement an unclearly named interface and call an unclearly named helper on the provided value. They should use Dagger's standard Factory contract and its standard null-check instead. Then they read clearly and stay compatible with Dagger-generated code everywhere.

UseCaseGFactory2 implements a_2<PdfDownloadUseCase> and wraps UseCaseModule.providePdfDownloadUseCase() in b_2.c(...). The names don't say what these are. Going by how they are used, a_2 is probably the provider/factory interface and b_2.c probably a not-null check. The same pattern repeats in many sibling factories: the AppComponent, ServiceModule2, SolvoVanModule, TripsModule and other module factories. So the fix is a sweep across all of them, not a one-off. I'll make each factory implement dagger.internal.Factory and pass the module result through Preconditions.checkNotNull. I'm staying with Dagger's own types rather than writing a local wrapper, because the rest of the graph is Dagger and consumers expect Factory.

The no-caching behaviour stays the same: every get() still calls the module. Null handling should match, assuming b_2.c really does throw on null. That assumption needs a check before I rely on it. I also need to confirm that nothing else still imports the old s6/R5 types once they are gone. A test should show that provideUseCaseG returns the module's instance, that two calls give two module invocations, and that a null from the module throws.